Reading metadata from an .rpt report fails when the report's summary info has no last-saved or created date. That field access throws, and the handler is left with a half-filled metadata map. Later calls treat that map as loaded and never try again. Missing dates should be skipped, and any failure during loading should leave nothing cached, so that a later call reloads cleanly.

Right now the loading block builds `metaData` from the engine's `SummaryInfo`. It calls `si.getLastSaved().getTime()` and `si.getCreated().getTime()` without checking for null. A report whose summary has no such date therefore throws. The catch for `Throwable` only logs in debug mode. Meanwhile `metaData` has already been assigned a new `HashMap`, and the comment says later calls return true and use the partly filled map. So one missing date costs every field that would have been filled after it, including the file type, the enabled formats, and probably the search text. That half result then sticks for the life of the handler.

I'll fix it in two places. First, I guard each date: when it is null, I pass null to `putIfPresent`. Judging by its name, that helper probably skips null values, but I should confirm it does. That keeps other fields loading when a date is absent. Second, for any other failure, such as the wrong-version case the catch comment mentions, I reset both `metaData` and `textForSearch` to null inside the catch. The next call then sees nothing cached and tries again, instead of trusting stale partial state. I still need to check that the callers' "already loaded" test relies on `metaData` being non-null, and that retrying each time is acceptable for a file that always fails to load. The comment should be updated to describe the reset. Tests should cover two cases. A report with a null created or last-saved date should still yield its title, file type, and formats. A load that throws should leave both fields null.